The store product list fragment wires four of its callbacks to helper classes with unclear names (ECStoreProductListFragment$1 through $4) that live outside the fragment. These are the "clear filters" button on the no-result view, the scroll listener that toggles pull-to-refresh, the refresh-completed callback and the end of the category tap animation. Anyone reading the fragment has to hunt through other files to learn what each one does. I want each of these helpers to have a descriptive name and to sit alongside the fragment code that uses it. Runtime behaviour must not change.

Today the fragment builds four listener objects from classes named only by a numeric suffix. In onCreateView, the no-result button gets ECStoreProductListFragment$1 and the RecyclerView gets ECStoreProductListFragment$2 as its scroll listener. onRefresh sets ECStoreProductListFragment$3 as the adapter's refreshCompletedListener. onProductCategoryClicked gives the scale-out animation ECStoreProductListFragment$4, built with the fragment, the tapped view and the store category. The Javadoc and inline comments point readers at these same opaque names. That is the real problem: the comments point readers at names that don't explain anything.

My plan is to define each helper as a static nested class at the bottom of the fragment, name it for its job, and point the four construction sites and their comments at the new names. The old standalone classes then have no users, so they should be deleted in the same pass. I also need to check that nothing else in the project builds them. The refresh helper implements OnRefreshCompletedListener, so the fragment needs that import.

I'm choosing static nested classes with an explicit fragment field, and not anonymous inner classes or lambdas. This keeps the shape the call sites already use: a constructor that takes the fragment, plus the view and category for the animation. It lets me move the bodies over almost word for word. Lambdas would also depend on the project's Java language level, which I'd rather not rely on. Anonymous classes would leave the callbacks nameless again, and naming them is the whole point. The helpers read fields such as mFilterDataModel, mLayoutManager, mFirstVisibleItemIndex, mPullToRefreshFrameLayout, mScaleOutEffectView and mOnStoreCategoryClickListenerRef straight off the fragment. Nesting them keeps that access working whatever those fields' visibility is.

The logic has to carry over exactly. The clear-filter click calls ProductListFilterDialogFragment.clearUserSettings on the fragment's filter model, then calls mFilterDataChangeHandler.onDataChanged, so it reloads the same way a dialog change does. The scroll listener reallocates mFirstVisibleItemIndex only when it is null or its length differs from getSpanCount(). It then fills the array with findFirstCompletelyVisibleItemPositions and enables pull-to-refresh only when entry 0 equals 0; every other value disables it. The refresh helper just calls onRefreshComplete on the frame layout. The animation end hides the overlay with setVisibility(8). It then reads the weak reference, skipping the call if the reference or its target is null, and passes the view, mStoreId, the category and the fragment's own mFilterDataModel. Its start and repeat callbacks stay empty. One comment mentions g() where the code calls getSpanCount(). It is unclear what that refers to, so I'll read it as the span count and not build on it.

Beyond the deletions and the import, nothing else should need to change. onRefresh still does nothing when mAdapter is null, and the tracking call after the animation starts is untouched.

Tests should pin the behaviour, not the class names. Clicking the no-result button clears the user filter settings and fires the data-change handler once. Scrolling with first completely visible position 0 in span 0 enables pull-to-refresh, and any other value disables it. The position array is reused across scrolls while the span count is unchanged. onRefresh with an adapter installs a completion listener that stops the spinner, and with no adapter it does nothing. The end of the category animation hides the overlay. It calls the store category listener with the fragment's store id, the category and the same filter model instance, and it calls nothing when the reference is missing or has been cleared.